A sound effect that is played before it has loaded always starts once without looping, even when the caller asked for a loop. So a looping effect triggered for the first time plays only once, while later calls loop as they should. The effect player also has loading and locking problems. Effects that load very quickly can be missed. Its lock can collide with locks in other classes. Asset file descriptors opened to load effects are never closed. Requested looping should be honoured on the first play, and loading should be dependable and should not leak descriptors.

Today playSound marks an unloaded path in pendingSounds with a plain true, which throws the caller's loop flag away. The load-complete listener then calls soundPool.play with loop fixed at 0. The existing comment even says it plays once whatever loop was requested. The fix is to store the loop flag itself in pendingSounds and have the listener pass -1 or 0 from it. The null check in the listener stays, so unboxing the Boolean is fine. The effect test that asserts the first playback's loop value has to expect -1 instead of 0 when looping is requested.

The lock is the string literal "", and string literals are interned. Probably every class that locks on "" shares one monitor; TextInput's locks are the same kind of literal. I'm switching it to a private new Object(). In getSoundId, load(path) currently runs before the synchronized block that records the id in soundIds. The listener probably looks up the sound name from soundIds under the same lock. If the sample finishes loading before the put, the listener finds no name and the pending play is lost. Moving load inside the synchronized block closes that gap. Nesting is fine because playSound already holds the lock and Java monitors are reentrant. I'll keep the comment saying so.

In load, the AssetFileDescriptor from openFd is never closed. I'll close it right after soundPool.load returns. SoundPool probably takes what it needs from the descriptor during that call, but this is worth checking against a real device, not only under Robolectric.